The profile screen's theme toggle should animate between the moon and sun icons when the theme switches. Today the compiled UI code has no way to call the animation library's AnimatedContent. That call needs to resolve so the toggle can cross-fade and scale its icon.

ClipModifier today holds small static Java helpers such as sameValue, which forwards to areEqual. It has no entry point for the compiled AnimatedContent call. I want a static AnimatedContent that takes the full argument list the library expects: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, the composable content lambda, the composer, the changed bits and the defaults mask. It forwards everything unchanged to AnimatedContentKt.AnimatedContent. I prefer forwarding the defaults mask over rebuilding default values here, the way VectorBuilder does with its mask, because the library already knows its own defaults.

Other pieces have to exist alongside it. The transition spec is a lambda (kind 10 fades and scales the icon). The toggle content picks the moon or the sun from the Boolean and uses the current content colour. A test should check that flipping the state swaps the icon and that omitted arguments keep the library's defaults.